The dismiss listeners on the error and message dialogs in the tracker edit and add screens name their callback parameter with a single letter, `d`. Readers must guess what it is. Use a descriptive, consistent name across these screens without changing behaviour.

In EditSleepActivity, both failure paths build a dialog and attach an anonymous DialogInterface.OnDismissListener whose onDismiss takes a parameter called `d`. The body only calls finish() and never reads the parameter. So the problem is readability, not behaviour. The same pattern with the same terse name repeats across the other add and edit activities, so I am renaming it to `dialog` everywhere to keep one convention.

I could pick a name that avoids the enclosing local, which is also called `dialog`. But Java allows a method parameter in an anonymous class to shadow an outer local, and since neither body reads the parameter, nothing resolves differently. Other terse locals, such as `str` for the notes extra, probably deserve the same treatment. There is no logic to test beyond a compile, plus a check that dismissing the error dialog still closes the screen.